The notifications journey test opens an unseen notification, reaches the meeting details screen and navigates back. It never checks that the list then shows that notification as seen. That check is wanted, so a list that keeps showing stale unseen state after the user returns does not pass unnoticed.

Right now the journey taps an unseen notification, waits for a route starting with "meeting_details_screen", and pops the back stack through the remembered NavHostController. It then clicks the Agenda row and asserts no PATCH went out for the already-seen id. Nothing checks what the list holds after the return trip. A regression where the mark request succeeds but the paged list keeps the old unseen model would slip through. I want to assert against the list state itself rather than against request traffic, because the requests are already checked elsewhere and they say nothing about what the UI shows.

After popping back, I wait for the remembered PagingController to be non-null, since the list screen may need a moment to recompose. Then I read pagingData.state.value.items. Each item is cast to PageItem, and its content.data to NotificationUIModel. I pick out the single row whose id equals unseen and assert that seen is true. Using single also fails the test if that row is missing or duplicated. The new imports must come with this.